The jitter filter's random walk stores its per-tick displacement in fields named offsetX and offsetY. Elsewhere "offset" now means an overlay's placement offset, while the shader uniforms are translateX/translateY. The jitter state should be named as the translation it is, with unchanged behaviour.

Right now each tick moves offsetX and offsetY by a random step of up to ±0.025, the scaled result of Math.random()*5 - 2.5. Each value is clamped to ±0.2, and x and y walk independently. The value is a translation of the frame, and the shader uniforms it probably feeds are called translateX and translateY. Meanwhile OrientationHelper uses offsetX/offsetY for the amount added to a frame coordinate before scaling an overlay. Sharing the name invites mixing the two up. So I'm renaming the jitter fields to translateX/translateY rather than keeping the name and explaining it in a comment.

The step size, bounds and independence of the axes stay exactly the same. Only the names change. The field declarations and wherever these values are uploaded to the shader probably need the same rename, so I still need to check those spots. A test should pin down that after many ticks both values stay within ±0.2 and no single step exceeds 0.025.